The podcast episode screen in this activity still calls the old ad and analytics helpers. Banner ads go through AdLoader.loadAd, and play and show-track events go through Analytics.sendEvent. The helper classes are being moved to a single set of names shared by every generated episode activity: AdLoader.loadBanner and Analytics.logEvent. This screen has to call those names so it builds against the updated helpers and behaves the same as the other podcast activities. The ad placement and the event categories, actions and labels must not change.

This activity loads its banner in two places: the loadAds override, and the setup path that runs right before the volume stream is set to STREAM_MUSIC. Both call AdLoader.loadAd with the LinearLayout found by R.id.contentAdLayout. It also sends analytics from three places. The context-menu handler sends "Podcast Episode"/"Play"/"Podcast24785". The play button's onClick sends the same event. The track display sends "Show Track" under a category built from AppUtils.getActivityName and podcastId, with the track title as the label. All three use Analytics.sendEvent.

The sibling episode activities currently use a mix of sendEvent, trackEvent, loadAd and loadAds. The helper API is being brought down to AdLoader.loadBanner and Analytics.logEvent, so any call left on an old name probably stops compiling once the helpers change. I could add aliases in the helpers instead. That would keep the drift alive, though, so I'll rename the calls at each site.

The arguments stay exactly as they are: same layout cast, same category, action and label strings, same getString and getActivityTitle calls around them. The stray getString(R.string.Podcast24785_activity_title) calls whose results are discarded can stay; touching them here isn't needed. Every other episode activity needs the same renames. Some also call other base methods that are being renamed, such as setupOptionsMenu and setupTitle, so each file needs its own check. A test should confirm that one banner request goes to contentAdLayout and that each play and show-track action logs one event with unchanged strings.